The AppLovin adapter's helper classes have names that do not say which ad slot they serve. Some carry a "2" suffix that sometimes marks the second ("High") slot and sometimes the first. Two names are actively misleading: the banner display listener and banner load listener with plain names actually serve the second banner. Anyone changing banner or video behaviour can easily edit the wrong slot. The helpers should be named after the slot they handle (fullscreen, video, second video, banner, second banner), with no change in runtime behaviour.

Right now AppLovinAds wires each of its delayed load tasks and SDK listener fields to a helper class, and the helper's name does not tell me which slot it serves. loadFullscreen schedules AppLovinLoadTask2 after initDelay. The video reload schedules AppLovinLoadTask after timeout. resetSecondVideoState schedules ApplovinPreloadTask, whose doc says it preloads the second video. Among the listeners, the "2" suffix has no fixed meaning. AppLovinVideoListener2, AppLovinVideoDisplayListener2 and AppLovinRewardListener2 serve the second video slot. AppLovinVideoPlaybackListener2 and AppLovinBannerListener2 serve the first video and first banner. AppLovinClickListener2 is the interstitial click listener.

The worst cases are the banners. The class called AppLovinBannerDisplayListener is wired to banner2DisplayListener. It sets banner2Displayed and may call showBanner2 when a banner was requested, not hidden, and Protocol.isAllowAdTime() holds. The class called AppLovinBannerListener is wired to banner2LoadListener. It reports "Applovin_High", calls reloadBanner2 and counts retryCount2. The plain names belong to the second banner, and the first banner uses BannerDisplayListener and AppLovinBannerListener2. That invites edits to the wrong slot.

I am going to rename every helper after its slot: fullscreen, video, and a "High" prefix for the second video and second banner, which matches the "Applovin_High" tag those classes already send. I considered only renaming the suffixed classes, or renumbering with "1"/"2". Either would still leave the banner names pointing at the wrong slot, and numbers say nothing about what the class does. The catch is that two names change role. AppLovinBannerDisplayListener and AppLovinBannerListener end up serving the first banner. So the first-banner code has to move into those names, which includes setting bannerDisplayed and sending owner.networkName2 to C++. The old second-banner code moves into new High-prefixed classes. I have to do this as a swap, not a plain rename, or one slot silently takes the other's behaviour. The same applies to AppLovinVideoPlaybackListener and AppLovinVideoClickListener, which currently serve the second video and will serve the first.

Some edge cases need care. The first banner's failure path checks failures against maxFailures before incrementing, so with maxFailures 3 it reloads four times. The second banner's path does the same with retryCount2, and both rules must stay with their own slot. AppLovinBannerDisplayListener's adHidden only sends an analytics event and must keep leaving bannerDisplayed alone. fullscreenLoadListener still uses AppLovinVideoListener, and that name is unclear too. I am leaving it as it is for now, but it probably deserves a look later.

Anything else in the package that constructs these classes by their old names needs updating. The renamed helper files themselves change along with this class. I should search the project for every old name, especially BannerDisplayListener, AppLovinBannerListener2, AppLovinVideoPlaybackListener2 and AppLovinClickListener. A leftover reference would either fail to compile or, worse, still compile against a reused name and bind the wrong slot.

A test should pin down that behaviour per field is unchanged. bannerDisplayListener.adDisplayed should set bannerDisplayed and not banner2Displayed. banner2DisplayListener should set banner2Displayed and trigger showBanner2 only under the three conditions. bannerLoadListener failures should call loadBanner and grow failures, stopping once failures exceeds maxFailures. banner2LoadListener should report "Applovin_High", call reloadBanner2 and bump retryCount2. The scheduled tasks should still run after initDelay for fullscreen and after timeout for the two videos.